The chat emoji panel still builds its grid through the old `unnamed` package's adapter factory and emoji data source. It should use the project's shared RecyclerView setup extension and emoji data helper instead, so the panel lines up with the rest of the codebase's conventions.

Right now ChatEmojiPanel lays out its RecyclerView as a seven-column grid. It then wires it through `AdapterFactory`, passing the view, the item layout `list_item_chat_emoji_icon_item` and `EmojiData.emojis()`. Each item's text goes into `emojiTextIcon` inside a `bindViewHolder` block. Those two classes come from the `unnamed` package, which stands apart from the app's own `com.cyvaza.xuecheng` packages. I want the panel on the same shared helpers as everything else.

The project has a `setup` extension on RecyclerView under `common.base.adapter` and an `EmojiDataHelper.getEmojiDataList()`. I'll call `emojiRecyclerView.setup(layout, data)` with a trailing block, and switch the binding callback to `onConvert`. The grid layout manager, the item layout and the text binding stay as they are. The rest of the configuration block, including the nullable click listener handling, still needs a look to confirm it maps onto the new DSL. I also need to confirm the helper returns the same string list, so the panel shows the same emoji in the same order. That ordering is what a test should check.